The reader code calls RxJava through short, unclear names such as au.i_2, xt.a_2 and gu.b_2. This makes the page-render and retry pipelines hard to read, review or debug. These call sites should use the public RxJava 2 API (functions, Flowable, backpressure strategies) directly, with behaviour kept the same, so the code is maintainable.

RenderFunction implements au.i_2 and dispatches on i. In case 0 it casts source to a PdfPageLayer and value to a RenderRequest, then wraps a PageRenderEmitter in a gu.b_2 with the LATEST mode from xt.a_2. Before that it does a null check on the mode. Case 1 calls a Function1 and needs no change. None of these short names says what it does. From context, gu.b_2 probably plays the role of Flowable.create and xt.a_2 the role of BackpressureStrategy. I would still like to confirm that PageRenderEmitter fits FlowableOnSubscribe.

I plan to implement io.reactivex.functions.Function and return Flowable.create(emitter, BackpressureStrategy.LATEST). The explicit requireNonNull can go, since Flowable.create checks its arguments and the mode here is a constant. The other choice would be to keep the internal classes and only rename them, but callers elsewhere already move to Flowable, Single and CompositeDisposable. Mixed types would not compose, so any code that still calls the old types must switch as well. A test should check that case 0 gives a Flowable that keeps only the latest item under backpressure, and that case 1 still delegates to the Function1.